In CertifyActivity, the identity-certification flow calls API methods whose names have nothing to do with what they do. Submitting a real name and ID number goes through deleteActionFields, and loading the missing deposit info goes through updateAction. The calls should use names that describe the request: submitting the ID check and fetching the balance. That way readers and the rest of the app agree on what each request is.

The service layer's method names are being made to match the requests they make. The identity-submission call in this activity currently goes through deleteActionFields(viewId, name, "1", cardNo). When the cached user has an empty foregift, it calls updateAction(viewId) to reload user info. Other screens are moving to submitIdCheck and getBalance for the same two operations. StationActivity and ForegiftActivity now use submitIdCheck to submit an ID, and ProfileActivity and LoginActivity use getBalance after login or payment. This activity needs to follow, or it will stop compiling once the old names are gone.

I am only swapping call sites and keeping the argument order, including the literal "1" ID type. The comment says success is handled only when a RetData or ErrorData with request code 301 arrives. That response dispatch is probably unchanged, but I still need to check that submitIdCheck returns under the same request code. A test should confirm that submission shows the progress dialog and triggers the ID-check request. It should also confirm that an empty foregift triggers the balance fetch.